The view-extension helpers that our data-binding classes call all share a vague "bind" prefix: bindText, bindVisible, bindContentText, bindTextColor, bindImage, bindImageRes and others. The name says nothing about what each one does to the view, and some pairs are confusingly close. The helpers are getting names that state their effect, and the binding classes have to follow, including the comment item binding. Afterwards, every rebind should set the same text, visibility, colours, images and click listeners on the same views, under the same dirty-flag conditions as before. Nothing visible should change.

In executeBindings, this comment item binding checks dirty-flag masks and then calls static helpers on ViewExtKt, TextViewExtKt and ImageViewExtKt. On a presenter change or full refresh (mask 0x280000), it attaches click listeners through bindOnClick on the mention, reply, dislike, like, name and delete views. Visibility goes through bindVisible on moreView, badgeView, countText, likeView, likesText, dislikeView, pinnedView and iconImage. Text goes through bindText, with bindContentText paired with bindText on footerText and subtitleText. Colour goes through bindTextColor, drawables through bindImageResource, and the avatar through bindImageRequest. Every one of these names says it "binds" something without saying what it does to the view.

The helpers are being renamed to describe their effect. bindOnClick becomes setOnClick and bindVisible becomes setVisible. bindContentText becomes setVisibleIfNotEmpty, which is what it really does to the view. bindText becomes setTextAndSize, and bindTextColor becomes setTextColorRes, because the argument is a colour resource. bindImageResource becomes setImageResourceSafe. bindImageRequest becomes loadImageRequest, since it starts a load rather than setting a bitmap. Other bindings already lean this way: the playlist detail binding calls setOnClick, the track menu, album card and download status bindings move to the same names, and bindImage and bindImageRes from other files collapse into loadImageRequest and setImageResourceSafe. So this is a mechanical rename at each call site, with the same argument lists, including the trailing null, null and the 0, 0 size arguments.

I could keep thin deprecated aliases under the old names and leave these classes alone. That would leave two names for one behaviour and let the inconsistency spread into new bindings, so I am updating the call sites instead. Some helpers keep their names here, such as ViewExtKt.bindBackground on rootLayout. The album card's bindColor and PlayPauseButtonKt.bindPlayState also stay. I only touch the ones whose new name I know.

I leave the flag masks and the order of calls alone. The ordering matters in two places. On footerText and subtitleText the visibility-if-not-empty call runs before the text call, exactly as now. On pinnedView, the comment notes the narrower 0x300020 mask because it depends on selected alone; that condition must stay as it is. The click listeners must keep the 0x280000 gate, so they are not reattached on every state change. Beyond the renames, the only other edit is a blank line in the imports to separate the androidx group from the app's own packages.

The other bindings in the project that still call the old names need the same treatment, or the build breaks once the old helpers go away. I need to search for every remaining bindVisible, bindOnClick, bindText, bindContentText, bindTextColor, bindImage, bindImageRes, bindImageResource and bindImageRequest reference. For each one I check that the new helper has the same parameter count and types, especially for the image loaders with their width, height and two nullable trailing parameters.

A test should show that the behaviour is the same, not just that the code compiles. For a comment item, I would bind a presenter and check that tapping the mention, reply, like, dislike, name and delete views fires the matching listener. I would bind an empty footer or body and check the view is hidden, then a non-empty one and check it is shown with that text. Toggling selected should flip only pinnedView and moreView, and the avatar request should still reach the image loader. The same kind of check applies to the download status item's colour and visibility.